Car markers on the map still compute their rotation through the old bearing helper in the geo package. That helper is being retired in favour of a shared utility, so marker creation needs to work with it while markers keep pointing toward their target as before.

Right now createCarMarker sets the marker rotation by calling the free function bearing(position, target), imported from com.redmadrobot.data.geo. That helper is moving to com.redmadrobot.data.util and becoming an extension on LatLng, so the old import and call form will stop compiling. The fix here is small: import bearing from the util package and call position.bearing(target). Keeping a local wrapper around the old two-argument form would only hide the move, so I'd rather use the extension directly.

Target is nullable, so the new extension has to accept a nullable argument and return whatever it returned before when there is no target. I still need to check that in the util code. I also need to look for other callers of the geo bearing elsewhere in the project. A test should create a marker with a known position and target, check that its rotation equals the old bearing result, and also cover a null target.